When a task update event (mode 1 or 2) arrives without the optional "data" key, the handler has no previous recent data and the general update path crashes while comparing task assignees. Such updates should still be processed normally, with the assignee treated as unchanged, so that the usual update notification goes out.

In the mode 1/2 branch, dataAvail falls back to an empty BasicDBObject when the event has no "data" key. So dataAvail.get("recentData") returns null and oldRecentData ends up null. The general update branch then calls oldRecentData.get("taskAssignee") directly, which throws a NullPointerException. The comment next to the dataAvail fallback even says the "data" key is optional, so a missing key has to be a normal case and must not crash the handler.

The smallest fix is to guard the assignee comparison with oldRecentData != null. With no previous data, isAssigneeChanged stays false and the TASKUPDATED path runs instead of TASKCREATED. That keeps the "exactly one of the two fires" rule. I could build a default oldRecentData instead, but other reads of oldRecentData earlier in this branch probably need their own look for the same null. I'll update the comment to describe the new behaviour. A test should send a mode 1 event without "data" and check that there is no exception and that only the update notification fires. It should also check that an assignee change with "data" present still fires TASKCREATED.